The cache file filter's name check calls string helpers through an unclear class, OZ, with methods cmX and bUX. Readers can't tell what the filter accepts. It should read plainly as "starts with the task key and ends with dat", and match the other string-check call sites in the project.

CacheFileFilter.accept rejects null names. A non-null name is accepted only if both OZ.cmX(name, cacheTask.getKey(), false) and OZ.bUX(name, "dat", false) hold. From how they are called here and elsewhere, cmX acts as a case-sensitive prefix check and bUX as a case-sensitive suffix check. One case is "{" and "[" before JSON parsing, another is the "/" separator for the base URL. The names give no hint of that. I'll point both calls at kotlin.text.StringsKt.startsWith and endsWith and keep the ignoreCase argument false, so behaviour should stay the same. A local helper would be the other route, but the standard library names are clearer.

The same swap is under way in the service provider, disk cache, interceptors, inflater factory and rich text parser, so this file should follow. A test should pin down a few cases. A name with the key prefix and a "dat" suffix is accepted. A name with the right prefix but a different suffix is rejected. A name with a different case in either part is rejected, and a null name is rejected.